Touch handling in the game loop's pause/resume logic compares event actions against bare numbers 0 and 1. That makes the intent hard to read and easy to get wrong. The checks should use Android's named MotionEvent action constants, with the same resume behaviour as today.

While the game is paused, Leidian2Game checks pauseStatus together with event.getAction(). A value of 0 moves pauseStatus to 1, and a following 1 calls resume() and resets pauseStatus to 0. The comment explains that a full down-then-up is needed, so that one touch resumes only once. The magic numbers are Android's MotionEvent.ACTION_DOWN and ACTION_UP, but nothing in the code says so. I want to import android.view.MotionEvent and compare against those constants. Because the values are identical, behaviour doesn't change. I'm assuming XMotionEvent.getAction() returns the raw Android action codes; that still needs a look.

The same bare numbers appear elsewhere: XButton, XButton2, the dialog close in Utilities, and XScrollHandler, which also uses 2 for ACTION_MOVE. I'll convert those too so the whole codebase reads consistently. A test should confirm that a down followed by an up resumes the game exactly once, and that an up with no prior down does nothing.